When a user downloads a ticket PDF, the PDF reader opens twice. It opens once when the ticket is created and shown, and a second time when the download notification is posted. Opening a file should bring the viewer up exactly once, and tapping the notification should still open the latest file. The test suite should catch any return of the duplicate launch.

In PdfTicketDownloader, the notification code builds the view intent and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, so the notification always opens the newest file. It also calls AppManager.getActivityContext().startActivity(intent) directly. The comment beside that call admits it starts the viewer "in addition to the start in createAndShowPdfTicket", and that is the duplicate. I'm deleting the direct start and the AppManager import it needed, and leaving the PendingIntent and the notify call as they are. I'm removing this start rather than the one in createAndShowPdfTicket because the notification already has its own content intent for reopening. The other start is the one tied to the user's action. I should still check that createAndShowPdfTicket launches the viewer on every path that reaches the notification, including when it starts from a non-activity context.

In PdfDownloadTest, peekNextStartedActivity shows only the first started activity, so the test can't currently tell one launch from two. I'll register a component in the shadow package manager with an ACTION_VIEW filter for "application/pdf", so a reader counts as installed and the launch path is actually exercised. After waiting for the PDF intent, I'll consume it with getNextStartedActivity. Then I'll assert that the next started activity is either absent or not a PDF view. That check pins down "the reader opens once" while still allowing unrelated activity starts.